The stone detail screen asks for storage permission as soon as it opens. Nothing in our tests checks what happens when that first prompt is granted. We want coverage that granting it only records the answer: no download or share starts, no extra dialog appears, and no picture file is written. After that, tapping Download should save the image, and on the certificate tab it should save the certificate's image. The storage-answer helpers belong only to the diamond detail tests today, so other stone screens that open with the same prompt cannot reuse them to check the same thing.

Right now the diamond detail test class owns the storage plumbing. That is its STORAGE array of the write and read external storage permissions, its answerStorage, and its saved helper. answerStorage asserts that the last requested permission used request code 2, grants the permissions to the application if the result is granted, and then calls onRequestPermissionsResult with code 2. saved builds a File under getExternalFilesDir(DIRECTORY_PICTURES). The shared StoneScreens base has none of this. It does carry progressShowing, which is a generic dialog check and not really about stone screens.

I want a test that pins down the opening-prompt behaviour, and the natural home for the helper is StoneScreens, so every stone screen test can call it. I'm moving STORAGE, answerStorage and saved up into the base. answerStorage should no longer hard-code 2. It reads the request code from the shadow's last requested permission and answers with that. This matters because other screens may use a different code, and answering the code the screen actually asked with is what the system would do. The cost is that the explicit check that the code is 2 goes away. I accept that, since the point is to answer whatever was asked.

On top of those I'll add grantOpeningPrompt. It clears pending started activities, counts the dialogs already shown, grants, and settles. Then it asserts three things: the dialog count is unchanged, no activity was started (so no share chooser), and the named file does not exist. One edge case is that a leftover intent from earlier steps would give a false failure, which is why it clears first. Counting dialogs instead of checking for none tolerates dialogs that were already there.

progressShowing moves to AppHarness so MainActivityTest can use it. That test now waits for the screen and for no progress dialog before pressing back. DiamondDetailTest drops its private copies and its now-unused imports. Its new test opens S1002, grants the opening prompt without S1002_Image.jpg appearing, then taps Download. It expects the save-successfully alert and a non-empty file. It switches to the certificate tab and expects S1002_Certificate.jpg to be saved the same way.